The theme panel can only take its background image from what is already loaded locally. Users want to point the panel at an image on the web. If that image can't be read, the panel should fall back to its normal edge-and-corner drawing instead of failing or showing a broken background.

Today DefaultHarmonyThemePanel paints from two fields: backImage and useBackgroundImage. When a background image is in use, it is stretched over the whole panel and replaces all edge drawing. Otherwise the panel is a centre rectangle framed by edge strips and corner images, unless edges are ignored. No existing entry point reads an image from a URL. I'll add a public method that takes a URL string and reads it with ImageIO. It stores the result in backImage and sets useBackgroundImage from whether the image is non-null, then calls repaint so the change shows at once.

There are edge cases. ImageIO.read returns null for data it can't decode. A malformed URL throws MalformedURLException, which is an IOException, so it lands in the same catch. Either way the background switches off and the edges come back. The read blocks on the network, so callers should probably not call it on the event thread; that still needs a look. A test should check that a bad URL leaves useBackgroundImage false and backImage null.